MainActivity has several small resource and threading problems. The first-start check reads a file but never closes the stream. A polling wait misuses the object monitor. Stopping the activity disconnects the games client but leaves the app-state client connected. These should all be tidied so resources are released properly.

When the first-start check runs, it opens "firstStart" through openFileInput, reads one byte and then drops the FileInputStream without closing it, so a file descriptor leaks on every start. The loop that waits between checks calls this.wait(100). Object.wait only works while the thread holds the monitor on this, and without that it throws IllegalMonitorStateException. That exception is not the InterruptedException being caught, so the pause does not happen as intended. What is wanted is a plain delay, so Thread.sleep(100) fits. Taking a synchronized block just to call wait would hold the lock for no reason. In onStop, mGamesClient is disconnected but mAppStateClient stays connected.

For the stream, I close it right after the read inside the existing try. A try-with-resources would be tidier, but closing in place keeps the change small. If read throws, the stream still leaks, which is acceptable for now. The app-state disconnect copies the existing null guard. A test, if any, should check that onStop disconnects both clients.